The config screen covers connection settings, but it offers no way to see which integrations (plugins) are installed or to switch one off. Users who want a plugin disabled have to edit the settings file by hand. The config screen should have a Plugins button that opens a list of the registered integrations. Each entry has a checkbox to turn it on or off, and a filter narrows the list by name. A change should take effect at once and stay in place after a restart, saved with the other settings.

Today ConfigUiController is built from the file config and a status supplier. Its layout returns the proxy controls, the status label and a Done button pinned near the bottom of the screen. It knows nothing about integrations, so it cannot offer a way into a plugin list. The per-integration enabled flags probably already exist on FileConfigGateway, but nothing in the UI reaches them.

I will put the list itself in its own PluginManagerUiController. It owns the filter text, the scroll offset and the checkbox rows, and it writes toggles through the same FileConfigGateway. Because of that, the config screen's existing Done still saves everything in one place. I could fold the list into this controller's layout instead, but it has a fixed column and no room for a list that grows and scrolls. A separate screen keeps this controller simple. The config controller therefore needs the IntegrationRegistry passed into its constructor. It gains a PLUGINS button at y 145, under the status label, and a method that returns a fresh plugin manager each time, so every visit starts with an empty filter and the list at its top. Every place that builds ConfigUiController has to pass the registry now, and that needs a look. The version-specific screen also has to open the plugin manager when PLUGINS is clicked.

A test should check that the Plugins button lists the integrations that were handed in, each ticked by default. It should also check that an integration unticked and then saved with Done stays off after a restart.